The `run()` method in `TaskRunnable` is hard to read and review. Many locals have names that say nothing true about what they hold. A `NetworkStatsTracker` is called `timeTask`, a network type is `retransmissionCount`, a load request is `result`, a URL is `course`, and a settle runnable is `resetTask`. There are also bare magic numbers for thread priority and API levels, redundant casts, and a throwaway alias. Anyone debugging the network-type reset or the activity-recreate path has to decode each name first. Please make the code describe itself without changing any behaviour of any kind.

`run()` dispatches on `kind` to one of about thirty small jobs, each casting `payload` to the type it expects. The logic is mostly reasonable, and the comments describe it well. The local names contradict those comments, though. In kind 2 a `ScheduledRequest` is held in `scheduledTimerTask`, its `MeterListener` target in `timerTask`, and the tracker in `timeTask`. The new and previous network types are `retransmissionCount` and `retransmissionCount1`, and the elapsed milliseconds sit in `mBytes`. The same pattern repeats elsewhere. `EntryListener identity`, `LoadRequest result`, `String course`, `MenuActivity lifecycleOwner` and `ReportFullyDrawnExecutorImpl dispatcher` are other examples. So are `RadialViewGroup repeatActionTask`, `SilenceSkipper user` with `mediaToPlayMc`, `MultiTypeHolder description`, and `SettleRunnable resetTask` with `DragHelper stateListenerTask`. Where these names came from is unclear, but they actively mislead. The fix is to rename each local after its type or role: `request`, `listener`, `tracker`, `networkType`, `previousType`, `elapsedMs`, `reporter`, `url`, `executor`, `viewGroup`, `skipper`, `skippedUs`, `callback`, `settle` and `dragHelper`. The constructor parameter `onHintReceived` also says nothing about a generic `Function0`, so it becomes `function`.

Beyond names, a few spots hide meaning in numbers. `setThreadPriority(10)` is the background priority, so I'll use `Process.THREAD_PRIORITY_BACKGROUND`. The recreate path compares `apiLevel` against 28, 26 and 27. The platform's `Build.VERSION_CODES.P`, `O` and `O_MR1` constants carry those same values, so the branch conditions stay identical while stating intent. `Build` is probably not imported in this file yet, so I need to add that import. I'll check that `android.os.Process` is still referenced fully qualified, so it doesn't clash with `java.lang.Process`.

Some noise can go. `int i = kind` is only used as the switch selector. Switching on `kind` directly reads the field once at the same point, so nothing changes. The `Method destroy = stopMethod` alias exists only to call `invoke`, so I'll call it on `stopMethod` directly. The unused catch variable becomes `ignored`, which matches the comment that the failure falls back to a plain recreate.

I'll also drop two casts: the one to `CopyOnWriteArrayList<PlayerCallbacks>` on `holder.listeners`, and the one to `ProgressLayout` on `getBinding().progress.layout`. These are only redundant if the field types already match. I still need to confirm the declarations of `TextureSurface.listeners` and the binding's `progress.layout`. If either is declared more loosely, the cast has to stay, or the field type must be tightened in its own file. That other file may then need to change as well. I'll leave the cast to `MeterListener` on the weak reference alone, since `get()` there may well be untyped.

Edge cases are about not drifting while renaming. In kind 2 the early `break` out of the synchronized block, the skip when the type is 0, 1 or 8, and the order of `notifyEstimate` before the counters are zeroed must all stay put. Kind 27 keeps its `>= 300000L` threshold and still clears `skippedDurationUs` only after setting the pending flag. The default branch still clears `posted` before calling `schedule`, and it still applies the target state only when `behavior.state == 2`. Names with new meaning, such as two locals both called `callback` or `request` in different cases, are fine because each `case ->` block has its own scope.

Since nothing observable should change, tests should pin existing behaviour. For kind 2, a tracker with a previous type and reset-on-change off is left untouched. A real type change resets the counters and the reporter's samples and sets `lastIndex` to -1. For kind 27, 299999 µs leaves the duration accumulating, while 300000 µs sets the right renderer's flag and zeroes the duration. For kind 17, the executor's runnable runs once and is then cleared. A compile of the whole module matters most, because it catches any wrongly removed cast.